When the maintenance records screen cannot reach the backend, its loading progress dialog never goes away and the user is not told why. Instead, a failed load should close the dialog and show a "网络连接不可用!" toast, so the screen does not look frozen.

In MaintenanceRecordsActivity, the request callback for loading maintenance records calls mPgDialog.dismiss() only on the success path. A network failure never gets there, so the progress dialog keeps spinning forever and nothing is reported. The simplest fix is to override onError in that callback. It should call super.onError first so the base handling still runs, then dismiss mPgDialog and raise the toast through SPToast.make, the toast helper the project already uses. I still need to check that the base callback does not already show its own message, so we don't get two toasts.

For the test, I'll extend the existing scenario in CarsTest. After the rejected add and reopen, it stops BackendServer and reopens the records screen. Then it waits until the toast reads "网络连接不可用!" and asserts that ShadowDialog.getLatestDialog() is no longer showing. Together these pin down both halves of the failure behaviour.